The helper that decides whether status-bar icons should be dark for a background colour is a Java-style getter function, getShouldUseDarkIcons(color). Callers would read better if they could ask the colour itself. Make it a property of the colour, shouldUseDarkIcons, and update every caller, including the content feed header logo.

Today ContentFeedHeaderLogo builds its collapsing header with useDarkIcons set to getShouldUseDarkIcons(...). The argument is the theme's toolbarStyle.backgroundColor.nativeColor, taken from PoweredByDoshTheme.getPoweredByDoshTheme(activity). The name reads like a getter carried over from Java. In the extensions package the helper is becoming an extension property on the colour value, shouldUseDarkIcons. So here I only change the import and write the expression as nativeColor.shouldUseDarkIcons. That keeps the call on one line and removes the nested parentheses.

I could keep a function form, such as a color.shouldUseDarkIcons() extension function. But a property fits better, because the answer depends only on the colour and has no side effects. The underlying luminance decision has to stay exactly as it is, so the header's status-bar icon colour does not change. Every other caller of getShouldUseDarkIcons still needs a look so it compiles against the new name. A test should check that light and dark toolbar backgrounds still give the same useDarkIcons result as before.